Every DM7 transformer plugin picks its copy-data task by comparing the task type to a bare literal 16, with comments explaining what 16 means. The copy-data type should be named in one shared place. That keeps the plugins consistent and makes the check readable without a comment.

Right now createTask in this Transformer checks taskType == 16. If it matches, it returns the package's CopyDataTask, which has the date and time-zone handling. Any other type goes to super.createTask from ToDmTransformer. The same literal is repeated in the sibling plugins for JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML. Each one carries its own comment to explain it. If that value ever changes, or someone mistypes it, one plugin can quietly fall through to the base task.

I'll reference a COPY_DATA constant on a TaskType class in the support task package, alongside BaseDm7CopyDataTask. An enum would not fit, because the method signature takes an int and callers pass ints, so an int constant keeps the override intact. The constant has to equal 16 exactly, and every plugin needs the import. A test should confirm that COPY_DATA still routes to CopyDataTask and that other types still reach the parent. The comments that mention 16 can stay for now.